RestorePasswordFragment imports the shared Compose view helper under an alias, composeView, instead of its real name, createComposeView. This makes the call site harder to trace back to FragmentComposeUtil and departs from how the helper is named where it is defined. The fragment should call the helper by its real name.

Right now the fragment imports FragmentComposeUtil.createComposeView with an alias, composeView. onCreateView returns composeView { AppTheme { Surface(...) } }. The alias works, but anyone searching for createComposeView usages misses this call site. A reader seeing composeView also has to go back to the imports to learn it is the shared utility and not a local member or an extension. I want to drop the alias and call createComposeView directly, so the name matches its declaration. I am not wrapping the helper or renaming it in the util, because other callers probably rely on the current name.

The behaviour stays the same. The same function gets the same lambda, and the return type stays ComposeView. The only risk is a name clash. If the fragment or its base class, Hilt_RestorePasswordFragment, declared its own createComposeView, the compiler would resolve to that member and not to the import. I still need to check for that. Other fragments that alias this helper probably get the same cleanup. A build plus the existing UI tests should be enough to confirm it.